The composable render lambda in the gauge UI package has field and constructor parameter names that say nothing true about their contents. The two ints forwarded to GaugeScreen and GaugeControls.scoreAndControls are named after start rotations, and the int that picks which of the two to call is named after a vibrator. Anyone reading or debugging the recomposition path is misled about what these values mean. The names should say what each value actually is: the changed-bits mask, the defaults mask, and the selector for the rendering target. Behaviour must stay exactly as it is now.

Right now GaugeRenderLambda holds an owner plus three ints: $startRotateY, $startRotateZ and $vibrator. The constructor fills them from parameters called i, i2 and i3. In render, $vibrator chooses the target. A value of 0 calls GaugeScreenKt.GaugeScreen, and any other value calls GaugeControls.scoreAndControls. Both calls receive $startRotateY with its low bit ORed in and $startRotateZ passed through unchanged. The changed argument to render goes unused. invoke switches on $vibrator too. So the names don't match what the values do: the first int is the Compose $changed mask being forwarded with the force bit set, the second is the $default mask, and the third only selects a variant.

I'll rename the fields to $$changed, $$default and $variant, and give the constructor parameters matching names: changed, defaults and variant. The class already follows the compiler's dollar-prefixed naming style for captured values, so these fit better than plain words. I'll also drop the local copies in render and read the fields directly. The copies only existed to carry the misleading names. The comment explaining the dispatch needs updating to the new names. I'll keep the argument order, the OR with 1 and the switch structure exactly as they are, so nothing changes at runtime.

These fields are public final, so any other code that reads them by name or constructs this lambda probably needs a check. Positional constructor calls keep working. Named field access would break at compile time. No new behaviour needs a test. At most, a check could confirm that a variant of 0 reaches GaugeScreen and a nonzero variant reaches scoreAndControls, each with the changed value having its low bit set and the defaults value unchanged.